The address-list test opens the region picker and confirms it untouched, so it only checks that "李四" appears. It never shows that turning the province wheel changes the saved city and district. The test should swipe the first wheel the way a user would and check the full address line that results.

Today the test taps the region row, waits, and taps "确定" on whatever the picker opens with. It then waits only for the name "李四". A broken link between the province wheel and the city and district wheels would pass unnoticed. The merchant test used to turn a wheel with setCurrentItem on a WheelView it found in the view tree, but that skips the gesture and the linkage a user triggers. Host now reads a WheelView's content description into the screen text, and the merchant test swipes with host.swipe("UP", "year"), so I'll do the same with "options1".

I assert that the swipe succeeds, with the screen dump as the failure message. Then I wait until the list shows the whole line "广东省 广州市 越秀区 解放路2号". That pins the province and the city and district that follow it, not just the record's presence. The default-flag and ordering checks stay as they are. I should also check that the stored records are probably what the rest of the test expects for this region.